Logging across the sports app still goes through `app.res.log.Logger2`. This includes the feed caches, ad parsing, networking, utilities and the WebSocket log helper. We want every caller to use the `app.res.log.Logger` class for log, info and debug output, and for the debug flag, so the codebase has one logging entry point and the old one can be retired.

In FocusFeedCache, the cache-key path logs the incoming key and then the parsed `up`/`down` values through `Logger2.log` before it decides whether the request is a first-page one it can serve. The same pattern shows up in VideoListCache, AppUtils3, AdParser, AdRequestTask, VolleyRequest, MetaDataUtils and others. They use `Logger2.log`, `Logger2.info` and `Logger2.debug`, and WsLog reads `Logger2.isDebug`. The need is consolidation: callers should depend on `Logger` rather than `Logger2`.

I am doing a straight rename of the import and the call sites rather than adding an adapter. That keeps every message string and condition identical, so cache eligibility, error delivery order and debug gating behave as before. The swap assumes `Logger` exposes the same static `log` (including the int overload used in SnookerRoundStatsItem), `info`, `debug` and a public `isDebug`. That still needs checking. The WsLog doc comment also changes to name the new flag. Any remaining `Logger2` references elsewhere must move too. A compile plus a quick check that debug-only output still honors `isDebug` is the main test.